The two file-access helper classes in the Fichier package carry the unclear name "Accue9…". That makes the code harder to read and search for anyone working on the plugin. They should get a clear, readable name that says they give access to files ("AccesFichier…"). Every menu, command and player-event class that uses them needs to follow, so the plugin still builds.

Right now EventsListeMonde imports Accue9FichierMessage and Accue9FichierMonde and builds one of each as its AFM and AFMonde fields. Many other classes do the same: ListeMonde, MenuRechargement, ConfirmationEvents, EventsPrincipale, the CMDsetworldrp and CMDurp commands, and the PlayerEvents classes. The prefix "Accue9" reads like a typo and does not say what the classes do. What they do is give access to the world and message files, so "AccesFichier" fits.

I am renaming the types themselves, not adding aliases or wrapper classes. A wrapper would keep the confusing names around. Java needs each file name to match its public class, so the two classes under fr.norlaza.rp.Fichier have to be renamed along with their files. I keep the field names AFM and AFMonde exactly as they are, so no code that reads them has to change. In EventsListeMonde this means only the two imports and the two field declarations change. I still need to search the whole project for any leftover "Accue9" references, including Main and any other file not listed yet. There is no real behaviour to test. A clean compile, with the plugin loading its message and world files as before, is the check.